The game-message handling for case 90000 has the same Gson parsing boilerplate copied into three places: the zodiac handler and both Cupid fragments. Each builds its own Gson and swallows JsonParseException inline. Malformed-line handling should live in one shared place so the three paths behave the same and future fixes are made only once. Message dispatch must not change.

Today each handler splits the 90000 payload on newlines. It creates a new Gson per payload, parses each line into GameMessage, and skips the line with continue when JsonParseException is thrown. ZodiacHandler also checks for a blank trimmed line before parsing and leaves the message null in that case. The Cupid fragments pass every line straight to Gson and rely on it returning null for blank input. Every copy has its own try/catch, and they can drift apart. I'll route all three through a single helper, CommonUtils.fromJson(line, GameMessage.class). It should catch the parse failure and return null. The existing null checks then do the skipping that continue used to do. Each call site drops its Gson and JsonParseException imports and the local Gson.

The helper needs a close look. It must catch at least JsonParseException, since JsonSyntaxException extends it, and return null for blank input, just as Gson does. Otherwise the Cupid paths change behaviour.

CupidHalfFragment calls message.getMsghead().getMsgid() with no head null check. That is unchanged by this refactor and out of scope here.

Tests should pin these cases: a payload mixing valid JSON, a malformed line and a blank line dispatches only the valid messages, in order; a malformed line yields null instead of an exception; and a blank line yields null.